The search screen no longer fits the rest of the app. Its result-list diffing, the type of its running search request, the key set it reads its stored type filter from, the TV check and the content-type filter list from the app config all use names that are unclear or that other modules have since renamed. The list diff callback it uses is now a standard RecyclerView DiffUtil callback. Search should behave as before: the result list animates under the header rows, the Enter key works on TV, and the type filter persists.

When results arrive, the fragment computes a diff between the adapter's current searchResult and the incoming items. Only after that does it replace searchResult. It then dispatches the updates through w2(offset, adapter), where offset is i + 1 when filterOptions is non-empty and i otherwise, so the header rows stay untouched. The diff step goes through t_2.c and the dispatch through a(...), names whose meaning is unclear. TitleDiffCallback now extends DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the fragment should use DiffUtil.calculateDiff and dispatchUpdatesTo. The old-then-assign order has to stay exactly as it is, because diffing after assignment would compare the new list with itself. I keep w2 as the update callback, but I still need to confirm that it accepts the position offset and acts as a list-update callback.

The searchJob field is typed with an unclear class. The in-flight search is probably a Retrofit request, so I type it as retrofit2.Call<*>? so the code that starts and cancels it stays typed. I need to check where it is assigned. The stored-key enum now sits in the store package with AuthInfo and SearchTypeFilter. Importing it under the alias SearchKeys keeps every existing reference in this fragment working without renaming each call site. The adapter callback writes the filter mask under StoreKeys.SearchTypeFilter.id(), so the fragment's read must use that same key. The config model now names its lists with a capital letter, as AwesomeFilterFragment's use of Lists shows, so I switch to SearchTypeFilter. The TV branch reads oskol.isTv; I should confirm that property exists on the settings object.

A test should pin down four things. The diff runs against the old list, and positions shift by one when filter options exist. The Enter key hides the keyboard on TV without starting a search. A filter toggle saved under the key is read back on the next launch.